When a handle is sent synchronously just as the last nested UI loop is exiting, nothing ever drains it. The caller then polls forever and the thread hangs. Such a handle should still get executed, so that the synchronous send always returns.

SendMessage runs on the caller thread. It marks the handle PENDING and queues it at the head of m_JniHandleWraps, wakes RunUILoop, and then checks every 100 ms until jnilock becomes FINISHED or CANCELD. Draining that list depends on a RunUILoop being active. If the handle lands in the queue at the moment the last loop quits, m_LoopDepths is zero and no loop remains to pick it up. The status never changes and the caller spins indefinitely.

My fix: on each pass after the wait, take the same monitor and check two things. If m_LoopDepths is 0 and the handle can still be removed from m_JniHandleWraps, hand it to the thread's looper through Handle.sendMessage(Handle.mMsg). The looper then runs it and the next check sees it finished. Doing the remove under the lock ensures that a loop that starts meanwhile and takes the handle is never raced, so the handle runs exactly once. A check after the loop exits would also work, but checking inside the wait catches the stall early. A test should race a SendMessage against the final loop exit and confirm that the call returns and the handle runs once.